Several list adapters each carry their own private copy of the same logic. That logic stops a recycled row from observing its old item's LiveData before it observes the new item's. The copies drift in naming (observeProfile, observeCourse, observeEvent, observeRow) but do the same thing. I want this one behaviour defined once, shared by every row, so a fix lands everywhere.

Right now the item view holders in the course details booking, event booking manage, course booking list, event booking list and both participation list adapters each hold a nullable detach lambda and a small generic helper. The helper invokes the previous detach, observes the new LiveData with a lifecycle owner, and stores a lambda that removes that observer. Without it, a row reused by the RecyclerView would keep getting updates for the item it showed before, and could draw the wrong avatar or course. Three copies read the adapter's lifecycleOwner directly. The event booking list reaches it through this@EventBookingListAdapter. The participation adapters already take the owner as a parameter.

I'll move that form, with the owner as a parameter, into DataBindingAdapter.ViewHolder as a public observeRow. I keep the owner explicit rather than having the base class pick one, because callers name it in different ways. Each adapter then passes its own owner, drops the private state, and loses its unused LiveData import. Behaviour should stay identical. A test should rebind one holder to two items and check that updates to the first item's LiveData no longer reach the row. It should also check that the first bind works with no previous observer.